Several Kotlin properties are reachable from Java only through generated getters. In SignInFragment these are the shared social-login view-model holder and a lazily computed value, and the second is private, so Java code cannot reach it at all. Java callers elsewhere need to read these properties as plain public fields, consistently with the other classes in the same effort.

Right now `socialLoginViewModel` in SignInFragment is a public Kotlin property backed by a `viewModels` Lazy. Java sees it only as `getSocialLoginViewModel()`. `lazyValue` is private, wrapping `getRightType()` in an unsynchronized lazy, so Java sees nothing of it. Other classes in this sweep (PlayerController, TopItem, MainSharedViewModel, StatsViewModel, MyPlanResetFragment) get the same treatment, so the aim is plain Java field access to these holders. The remaining files probably follow the same pattern and still need a look. Annotating with `@JvmField` fits better than keeping the accessors because these are final, non-overriding vals with nothing custom in their getters. For `lazyValue` that also means dropping `private`, since `@JvmField` on a private property gains Java nothing.

The field holds the `Lazy` wrapper itself, not the resolved value. Reading it from Java does not start creation. Java callers still have to call `.getValue()` on it. `lazyValue` uses `LazyThreadSafetyMode.NONE`, so it should be read on one thread, likely the main thread. Any Java caller that used `getSocialLoginViewModel()` must switch to the field. A test should confirm those fields exist as public from Java, and that reading `socialLoginViewModel.getValue()` resolves against the grandparent fragment.